Screens built on our shared base activity have light title bars, but the status bar icons above them stay light, so time, battery and signal are hard or impossible to read. Every such screen should get dark status bar icons by default. Screens that already handle their own status bar, such as ones with dark or image headers, must keep their current look.

BasicActivity sits on top of BaseActivity and today deals with permission results and routing, among other things. It does nothing about the status bar, so each screen gets whatever the theme or the parent class gives it. On our light title bars that means pale icons on a pale background. Setting this per screen would mean copying the same call into many activities, and new screens such as the cross-store products list would miss it again. So I'll override onCreate in BasicActivity, call super first so the window exists, then call UIUtils.setLightStatusBar(this, true).

Some screens set up their own status bar. Forcing dark icons on them would break their look, so I'm adding a protected hook, shouldSkipStatusBarSetup, that returns false by default. Those screens override it to return true. Because the hook runs during onCreate, an override must not depend on fields set later in the lifecycle. I still need to go through the existing subclasses that tweak the status bar and add the override to them. A test should confirm that an ordinary subclass gets dark icons after creation and that one returning true keeps its own setup.